The Robolectric UI tests each carry private copies of the same helpers: opening the home page with the clock set, reading a view's text, finding list rows, opening the "more" popup and the query dialog, context menus, saving with an expected toast, and the list and time pickers. The order tests and companion tests even open home in different ways. Keeping these copies in step is tedious, and a race in one copy does not get fixed in the others. The tests should share one set of helpers, reach home the same way everywhere, and keep the same assertions.

The order tests define their own static `home()`. It calls `startActivated()`, sets the clock with `new GregorianCalendar(2026, 11, 15, 12, 0)`, builds `HomeActivity` through Robolectric, idles the looper and returns. They also define `row` and `rowText` for reading list rows, `popupMenu`, `query` and `contextMenu` for menus, `save` and `saveAndWait` for toasts, and `pick` and `pickTime` for the picker screens. The companion tests keep a second `home()`, which logs in at 09:30 and waits for the failed version check, plus a `fromGrid`. Another test class imports `DatePicker`, `GridView` and `AppInfo` for what looks like the same grid and picker work. This is one toolkit kept in three places.

The copies have already drifted, and that worries me more than the duplication. The order version of `home()` only idles once, but Home starts an upgrade check on a background thread. When that check fails, it writes a "网络连接异常…" log entry that can arrive in the middle of a later assertion. The companion version waits for that log line, so it is the sounder one. I will move everything into `AppTestSupport`. Its `home()` builds the activity and then waits for the failed upgrade check, so nothing from that thread lands afterwards. `activatedHome(hour, minute)` will set the clock to 2026-12-15 at that time, go through `startActivated()`, and then call `home()`. The order tests become `activatedHome(12, 0)`, which keeps their noon clock.

For the clock I want a `clock(year, month, day, hour, minute)` helper that takes months as 1 to 12 and subtracts one before calling `GregorianCalendar`. The current `11` meaning December is easy to misread. The helper should also assert that `SystemClock.setCurrentTimeMillis` reports success, so a setting that did not take fails loudly and does not leave the test running in 1970.

`rowText(View, int)` and the existing `text(Activity, int)` do the same job on different receivers. I will replace both with `text(View, int...)` plus an `Activity` overload that delegates to the decor view. Several ids are joined with "|". The edge case that matters is a single id, which must return the bare text with no separator, because every current call passes one id. The order tests' long space-joined row assertion keeps building its own string. So `rowText(first, …)` becomes `text(first, …)` and the expected strings stay exactly as they are. `row`, `popupMenu`, `contextMenu`, `save`, `saveAndWait`, `pick` and `pickTime` move across unchanged. That brings the `PopupWindow` and `TimePicker` imports with them and lets the order tests drop those imports, plus `TextView`, `GregorianCalendar`, `Robolectric` and `RuntimeEnvironment`.

`query` gets the clearer name `queryDialog`. A bare `query` in a class every test imports with a wildcard is too generic and could collide with a local name. The companion tests switch to `import static AppTestSupport.*`, and their local `home()` and `fromGrid` go away. Their own 09:30 login flow needs a look to see whether it should become `activatedHome(9, 30)` or stay a login path. The other test class that drops its grid and picker imports needs the same check to confirm it now calls the shared versions.

No production behaviour changes, so the tests themselves are the check. Every assertion in the order tests should pass with the same expected strings and counts: the "共 N 条记录" totals, the row texts, the drawer contents and the delete refusal. That confirms the moved helpers behave identically. The waited-for upgrade failure should also stop any stray log row from disturbing later steps.